In the textbook album list, paging can go wrong. A response from an older request can arrive after a refresh or a newer page request has started, and it gets applied anyway. A failed page load also leaves the page position advanced, so the failed page is skipped. Both should be fixed.

Right now loadAlbums asks repository.getAlbumList for data using the current offset and pageSize. It then hands every success to handleResponse and every failure to view.showLoadError, without checking whether offset has changed since the request went out. The offset is probably moved forward before loadAlbums runs, for example by a load-more path. If the user refreshes or pages again while a request is still in flight, the stale result is applied against the new state. A failure also leaves offset pointing at a page that never loaded.

My fix captures offset in a final local, requestOffset, when the request is made. onSuccess drops the response when requestOffset no longer matches offset. onError steps offset back by pageSize, but only when the request is still the current one and offset is above zero, so a first-page failure or a superseded request leaves it unchanged. I prefer this over disposing the Disposable from onSubscribe, because it stays local to this method. Tests should cover three cases: a stale success is ignored, an error on a later page rolls offset back, and an error at offset zero keeps it at zero.